While an item is dragged on the home screen, the pages stay at full size, so the drop targets at the top, such as "Remove", sit over the top row of cells. That row is hard to reach and easy to drop onto by mistake. The pages should shrink towards the dock during a drag and return to full size when it ends. Drops must still land on the cell under the finger. Separately, the empty pages left after a drag vanish abruptly. They should fade out briefly before they go, and the page order must still be saved afterwards.

Right now `onDragStart` only sets `dragInProgress` and appends the extra empty page. Nothing changes the workspace's geometry, so the drop-target bar overlaps the first row. `removeEmptyScreen` walks the pages from the last down to index 1. It removes every childless page that is not `EXTRA_EMPTY_SCREEN_ID` from `screenIds`, `idToLayout` and the view tree at once, then calls `updateScreenOrder` if anything went.

For the shrink, I scale the whole workspace by `deviceProfile.springLoadShrinkFactor` in `onDragStart` and reset both scales to 1 in `onDragEnd`. I put the pivot at the horizontal centre and the bottom edge, so the pages contract towards the dock and free space at the top. Shrinking each `CellLayout` separately would also work, but scaling the parent is one place to undo. The catch is that drop mapping must honour the scale. Today `getDescendantCoordRelativeToSelf` only adds left, top and rounded translation, and always returns 1. The drag layer therefore has to map through each view's matrix and return the real scale. `mapCoordInSelfToDescendant` has to invert those matrices. Otherwise a drop during the shrink lands on the wrong cell.

For removal, each qualifying page gets an `ObjectAnimator` on alpha to 0, and `WorkspaceRemovePageListener` removes it at the end. That listener currently passes the page index as the `idToLayout` key, which is wrong because the map is keyed by screen id. It needs to look up `screenIds.get(pageIndex)` first. Writing the screen order then belongs to the listener. `CellIdUpdater.update` can probably serve that purpose, but this still needs checking. I require `page.getAlpha() == 1f` so that a second call during a fade does not start another animator on the same page. The index is captured when the fade starts. With several pages fading for the same duration and started from the highest index down, they probably end in that order, so lower indices stay valid. I should still check this if the page list can change mid-fade.

Tests should drag an item to a given cell while the workspace is scaled and assert where it lands. The test helper's `cellCenter` should use the drag layer's mapping so it follows the scale. Tests should also check that an emptied page is gone once its fade ends, that the screen order is stored, and that the scale is back to 1 after the drop.